Strawberries, the strawberry donut, the strawberry shake, watermelon juice, the watermelon paleteria and the Eton mess exist as registered items but cannot actually be eaten or drunk, so their fruit effects never fire. Each should be real food whose fruit effect runs once consumed. Strawberries should strengthen an active Bursting Berry effect and start their own cooldown. The other strawberry and watermelon foods should start their family cooldown. The Eton mess should start both the strawberry and sweet berry cooldowns. Drinks should leave a deformed glass bottle and the paleteria a stick, matching the mod's similar foods.

Right now ModItems registers STRAWBERRY, STRAWBERRY_DONUT and ETON_MESS as plain `new Item(new Item.Properties())`, with no food properties. The shake, juice and paleteria are probably in the same state. The fruit effect procedures already know these items and can tell them apart, but nothing ever calls them, because nothing can be consumed. The fix is to give each item its own class with FoodProperties and override finishUsingItem (m_5922_) to run the matching procedure after the vanilla eat.

I am modelling each item on a food the mod already has. The Eton mess copies the blueberry cherries ice cream's stats and calls MultipieFruitEffectUsing2Procedure. The paleteria copies the pink snowman paleteria and calls WatermelonFoodsEffectUsingProcedure. The shake and the juice share most of their behaviour: the drink animation, the same food stats, and a deformed glass bottle left behind. So I am putting that in an abstract FruitDrinkItem shaped like the grimace shake, with one abstract effect hook. Hooking consumption from a global event handler would also work, but per-item classes match how the rest of the mod's foods are built.

There are a few edge cases. The procedure gets a fresh `new ItemStack(this)`, because the stack that was eaten may be empty after the vanilla shrink. If the last item was consumed, the container replaces it in the hand. Otherwise the container goes into a non-creative player's inventory, and it is dropped if the inventory is full. Creative players get nothing back. Registrations in ModItems move from the plain lambdas to the new constructors.

The test builds a helper that makes a fresh player, puts one item in the hand, lets the caller prepare effects, and eats it. The checks are:
- A strawberry eaten while Bursting Berry is active at amplifier 0 raises the amplifier to 1 and sets MB_StrawberryCooldown.
- Once the player is fed to 20, using another strawberry returns FAIL.
- The donut, shake and Eton mess set MB_StrawberryFoodsCooldown, and the Eton mess also sets MB_SweetBerriesFoodsCooldown.
- The shake and juice lengthen their effect's duration past 200 and leave the deformed glass bottle in hand.
- The paleteria sets the watermelon cooldown and leaves the stick.